Logging calls across the codebase go through a mix of entry points: `Logger.d`, `Logger.e`, `Logger.error`, `LogUtil.a`, `LogUtil.d`, `LogUtil.e`, `LogUtil.log` and `LogUtil.logThrowable`. This makes call sites inconsistent and hard to read. We want every call to use one logger with clearly named level methods, including the Umeng buried-point service.

In `UmengBuriedService`, `onPageResume` and `onPageStop` log the page name with the cryptically named `LogUtil.a`. `onEvent` logs the event id and the JSON-serialized params with `LogUtil.d`. Other modules mix `Logger` with various short `LogUtil` names. The logging API is moving to descriptive level names: `debug`, `error` and `logException`. Each caller should use the name that matches its current level. Here all three calls are debug-level diagnostics, so all three become `LogUtil.debug`.

The message strings, the `%s` format arguments and the `MobclickAgent` calls stay exactly as they are. Only the logging entry point changes. I keep the format-style call, `debug` with a format string plus varargs, rather than concatenating, so the output is the same. This assumes `debug` supports the same formatting as `d`; that still needs a check.

The same rename has to happen in every other caller, including files that import `Logger` and need their import switched to `LogUtil`, or the build breaks. A test should confirm the Umeng agent still receives the same page and event calls, and that the log output is unchanged.